The UGC bridge handler still imports `ToastUtil2` from `lib.util`. The project is consolidating onto one shared toast utility, `com.jalroria.lib.util.ToastUtil`. This handler's debug-mode "video is being published" toast should go through that utility too, so the handler builds against the unified library.

Right now, when `UgcBridgeState.companion.isDebugMode()` is true, `uploadItem` shows a toast through `ToastUtil2.INSTANCE.show` with the app instance and the "您有一条视频正在发布，请稍后" message, then returns without answering the callback. Toast helpers across the codebase are being moved to `com.jalroria.lib.util.ToastUtil`, so this `lib.util.ToastUtil2` import should go as well. The other toast callers in this migration switch to that same class.

Some Kotlin callers keep the old name by importing `ToastUtil as ToastUtil2`. This file is Java and can't alias, so I rename the reference directly. The call keeps the same `show(Context, String)` shape, and the behavior stays the same: toast, then return, with no callback response. `AppUtil` stays imported from `lib.util`. I still need to confirm that `ToastUtil` exposes an `INSTANCE` with `show`, as the other callers suggest. A compile check is the main guard here. A test could assert that debug mode shows the toast and leaves the callback untouched.